In the return-and-replace rate card adapter, the local variables in bind are named `str`, `str2` and `str3`. Those names say nothing about what each one holds, so it is hard to tell the title logic apart from the cancel-reason logic. The names should describe their contents, as in the other adapters and dialogs being tidied. Behaviour must stay exactly the same.

There are two blocks in the binding code. The title block reads rateCardList.rateCardName into `str` when the quantity is non-null and shows "quantity x name". Otherwise, or if that name is null, it reads the same field again into `str2` and shows it alone, or an empty string. The reason block reads rateCardList.cancelReason into `str3` and sets etReason from it. A null reason sets "" and resets cancelReason to null. Nothing is wrong at runtime. The problem is only that the generic names hide the fact that two of the three hold the same field.

I'll rename `str` and `str2` to `rateCardName` and `str3` to `cancelReason`, matching the fields they copy. I'm not merging the two rateCardName reads or restructuring the labeled `titleSet` break. That would change control flow, and this is meant to be a behaviour-neutral cleanup. Reusing the name `rateCardName` twice needs a check on scope: the first declaration sits inside the `if (number != null)` block and the second comes after that block, so they don't collide. The order of the comment-documented setText and watcher interplay on etReason stays the same. No test should change; the existing title ("2 x Name", name only, empty) and null-reason cases should still pass as they are.